The theme class calls Display.isSystemThemeAvailable and Control.setSystemTheme, which exist only in patched SWT builds. Against a stock SWT the project does not compile. It should build and run on any SWT, and simply leave scrollbar theming off when those methods are missing.

Right now the constructor calls Display.isSystemThemeAvailable(4) directly and catches NoSuchMethodError. That catch only helps at runtime, and only if the code was compiled against the patched SWT. Later, the scrollable styling calls control.setSystemTheme(4) directly with no guard at all. A stock SWT jar therefore fails to compile, and the theme now has to run from Main's startup on every build. I'll look up both methods by reflection: Display.class.getMethod("isSystemThemeAvailable", int.class) invoked statically, and Control.class.getMethod("setSystemTheme", int.class) invoked on the control. I'll catch ReflectiveOperationException in both places and log the same "Outdated SWT detected" warning.

The Boolean cast on the invoke result is fine, because the primitive return comes back boxed. There is an edge case: if the method throws, InvocationTargetException is also a ReflectiveOperationException, so it would be logged as outdated SWT. That is acceptable here. The setSystemTheme path probably only runs when systemThemeAvailable is true, but guarding it costs nothing. A test should confirm that styling controls on stock SWT does not throw and that scrollbars stay unthemed.